When a collection's photo grid loads its next page, the adapter signals a redraw from the old last row instead of an insertion, so the new photos are not reported as added below the first page. Only the new rows should be announced as inserted.

In the append path, `refresh` calls `notifyItemRangeChanged(position, getItemCount())`, with `position` clamped to 0 when it is negative. Two things are wrong with that. It reports rows as changed when they are actually new. It also passes the whole item count as the range length, which runs past the end of the list. RecyclerView never learns that rows were added, so it rebinds rows instead of inserting the next page.

The fix is `notifyItemRangeInserted` starting at the same clamped position, with a count of `getItemCount() - 1 - position`. That count probably assumes one trailing row, such as a footer, after the data. I should confirm how `position` is computed above. When `position` is negative, the count comes out at least `getItemCount()`, which still needs a check. The doc comment should describe insertion.

A test should page twenty extra photos into a collection and scroll to the end. It should then assert that the adapter reports an insertion of exactly the new rows at the old last position, not a broad change.